Every time the recently browsed listings are flushed, a new io worker is created to run the update, and that worker is never released. Repeated flushes pile up worker resources over the app's lifetime. Each flush should release its worker once the update has finished, whether or not the update succeeds.

When recentlyBrowsed is not empty, the method copies it into a new list and wraps that list in an UpdateAction with 1 as the second argument. It then calls Schedulers.io().createWorker() and schedules the action on that worker. The comment already notes that each call creates a new io worker, but nothing ever unsubscribes it. In RxJava 1 a worker stays alive until it is unsubscribed, so every flush probably holds onto a pooled io thread, or keeps one from being returned.

I plan to wrap the UpdateAction in an anonymous Action0. It calls the action inside a try and unsubscribes the worker in a finally, so the worker is released even if the update throws. I keep one worker per call rather than sharing a long-lived worker, which keeps the existing behaviour and the comment accurate. The action and worker become final so the Java 7-style anonymous class can capture them. A test should check that the worker is unsubscribed after UpdateAction completes, both when it succeeds and when it throws. It should also check that recentlyBrowsed is still cleared right away.